Finding the "_SxxEyy" marker in a file's base name goes through two different helpers. In the player chooser, `RegexSupport.find` returns a `RegexMatch`, and reading each group takes a cast through `GroupValues`. The media list calls `RegexSupport.findNext` and casts to `GroupValueList`. The lookup should be single and typed, so both screens share one path and keep their behaviour unchanged.

Today `PlayerChooserContent` builds a matcher on the base name and calls `RegexSupport.find(matcher, 0, baseName)`, which returns a `RegexMatch`. It then reads season and episode by casting `match.groups()` to `GroupValues` and calling `get(1)` and `get(2)`. The media list item does the same search through `RegexSupport.findNext` and a `GroupValueList` cast. These casts are unchecked, and the duplicate entry points hide that it is one operation. I route both sites through `MatchFinder.find`, which returns `MatchResultImpl`, and read groups with the typed `getGroupValues().get(n)` call, so neither site needs the `GroupValues` or `GroupValueList` cast.

The rest stays as it is. A null match still falls back to the whole base name with underscores turned into spaces. The title is still the text before "_S". Captured digits keep their leading zeros, because the group values are concatenated as-is. The media list still casts its group to String for trimming. A test should pin down that "Blue_River_S02E05" gives "Blue River • Season 02 Episode 05" and that a name with no marker falls back. It is also worth checking whether other callers of `RegexSupport` are left.